NewsContentActivity has redundant casts that the Kotlin compiler flags as warnings. `this` is cast to `Activity` when it is passed to the stock search bar. In the keyboard show and hide handlers, `currentFragment` is cast again to `BaseListFragment` right after an `is` check has already established that type. These warnings add build noise and hide real issues. The file should compile without them, and the search bar and banner behaviour on keyboard open and close should stay exactly the same.

NewsContentActivity extends BaseNewContentActivity, so it is already an Activity. The `this as Activity` passed to `StockSearchBar.initWith` does nothing, and once it goes the `android.app.Activity` import has no other use here, so I drop it. In both keyboard callbacks, the `if (currentFragment is BaseListFragment)` check smart-casts `currentFragment` because it is a local `val`. The extra `baseListFragment` variable built with `as BaseListFragment` is therefore redundant. I use `currentFragment` directly for `bottomBannerLayoutId`, `loadBottomBanner()` and `botmBannerController?.release()`. The smart cast works only because `currentFragment` is a stable local value. If it were a property with a custom getter, the explicit cast would still be needed, so I keep it as a local `val`.

I leave `bottomBannerLayoutId!!` in the show handler and the bare `bottomBannerLayoutId` in the hide handler as they are. Changing nullability handling here would change runtime behaviour, and that is beyond a warning cleanup. The same kind of redundant casts, `as Serializable?` and `toDouble()` on values that are already Double, are being removed in MainActivity and FullChartActivity. Tests need nothing new. The existing behaviour to pin is this: on keyboard show, the bottom banner view is hidden, and the controller is released only while the search field has focus. On keyboard hide, the banner becomes visible and reloads. A clean compile with these warnings gone confirms the cleanup.